The screen-state monitor is the only thing in this code that pulls in the AndroidX core library, and it uses it just to register a receiver for the system's screen on/off broadcasts. The aim is to drop that dependency and register the receiver with the plain platform call, while screen on/off still gets tracked.

Today the constructor reads the starting state from PowerManager.isInteractive(), builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and registers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The flag only matters on newer platform levels, which probably reject a context-registered receiver that has no export flag. ACTION_SCREEN_ON and ACTION_SCREEN_OFF are protected system broadcasts, and those levels exempt receivers that listen only for system broadcasts. So the two-argument Context.registerReceiver(this, filter) is enough. I'll leave a comment saying why no flag is passed, so nobody adds the compat call back.

I'll drop the androidx.core.content.ContextCompat import. Whether the AndroidX core dependency can then come out of the build files still needs a look at the rest of the project. A test should check that registration works on the newest supported API level without an exception, and that screen-off and screen-on broadcasts still flip screenOn.